When the phone log-in screen opens with no saved area code, the country code field stays blank. A new user logging in by phone then has no country prefix. The field should show a sensible default, the device's country dialling code, so the phone flow works without extra steps.

Right now the screen sets countyCode only when area_code is non-empty. Otherwise it leaves the field untouched. On a fresh install, or after log-out, nothing was saved, so the field is blank. A user then requests a code with no prefix, which probably breaks the send/verify calls or forces a manual pick. The project already has a helper, CChatnowUtils.getCountryZipCode. I'll call it in an else branch and format the result through the existing R.string.cty_number resource, so the default looks the same as a chosen code. I won't hardcode a code, because that would be wrong for most users.

A saved area_code still takes priority, and that branch stays as it is. It still needs a look what the helper returns when the SIM or locale country isn't found. The string should at least not crash.

A test should pin down the full re-login after log-out. Type a phone number, get the code, confirm the dialog, tick the box, log in, and land on Home as that account.